The dock's button row in IdvFenreTorContent is built against a ButtonLayout entry type that is no longer the right name for a plain button-plus-variant layout, so the screen does not line up with the shared button layout API. The dock buttons should use the current default layout entry. The row must keep rendering each button with the Primary variant and behave exactly as it does today.

Today the loop over the dock's IDVButton items wraps each one in a ButtonLayout.Button. That wrapper carries a remembered composable lambda built from InputFieldLambda, plus ButtonVariant.Primary. The list is then made immutable and passed to ButtonGroupKt.ButtonGroup, and ButtonLayout.Button.$stable is OR'd into the changed-flags argument with 196656. The shared ButtonLayout type offers DefaultLayout as the entry for a plain content-plus-variant button, which is what every dock button is. So I switch the construction to ButtonLayout.DefaultLayout with the same lambda and variant.

The stability constant has to follow the same type. If I swapped only the constructor, the changed-flags argument would still read Button.$stable, so ButtonGroup would get stability bits for a class the list no longer holds. I therefore also change it to DefaultLayout.$stable. The other arguments stay as they are: the 196656 mask, the 476 default mask, the lambda keys, and the Modifier.Companion restart path. I should still check that DefaultLayout takes the same two constructor parameters in that order. A UI test should confirm that each dock button still renders with the Primary variant and that clicks still reach the same handlers.